The data-binding implementation classes in the customer center app still refer to the old Android Support Library and the legacy android.databinding packages. The rest of the project is moving to AndroidX. Mixing the two namespaces breaks the build or forces the Jetifier, and the infoflash settings binding will not compile against AndroidX base classes and widgets. I want these binding classes, starting with the infoflash settings one, to use the AndroidX equivalents throughout. Their behaviour must stay exactly as it is: the same views, the same observed fields and the same dirty-flag handling, so the settings screen keeps working without any visible change.

InfoflashSettingsBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes and the constructors' binding component with android.databinding types. It casts the first bound view to android.support.v7.widget.SwitchCompat. It observes three fields: an ObservableField of InfoFlashState, an ObservableBoolean for messages checked, and an ObservableArrayList of CheckBoxListItemModel, all from android.databinding. It also pushes the switch state through android.databinding.adapters.CompoundButtonBindingAdapter.setChecked. Once the base class InfoflashSettingsBinding and the view model are on AndroidX, every one of these references points at a different, incompatible type.

The cause is simply the namespace migration. The androidx.databinding classes are distinct from the android.databinding ones, so the casts in onFieldChange would fail at runtime, or simply not compile, if the view model exposes androidx observables. The same goes for androidx.appcompat.widget.SwitchCompat against the declared field in the base binding.

I'm doing a mechanical one-for-one package substitution. The annotations move to androidx.annotation, the ViewDataBinding, DataBindingComponent and observables move to androidx.databinding, the SwitchCompat moves to androidx.appcompat.widget, and the binding adapter moves to androidx.databinding.adapters. I could rely on the Jetifier or keep support types behind casts, but that would leave two namespaces in one class and defeat the migration. I deliberately leave android.util.SparseIntArray and android.view.View alone, because they are platform classes. The custom TelekomTextView casts also stay as they are.

Nothing semantic should move. The local field count of 3 passed to super must still match registrations 0 to 2 in executeBindings and the three cases in onFieldChange. The mapBindings count of 13 stays. So do the dirty-flag bits: 0x1 for state, 0x2 for the checked flag, the masks 0x29L and 0x2aL, and the fieldId == 0 checks in each onChange method. The list handler must still treat any content change arriving as field id 0 as a reason to rebuild the adapter through Adapters.checkBoxListAdapter. The switch is still hidden only in IS_IN_MAINTENANCE.

The sibling bindings need the same treatment: ContactActivityMessageWindowBindingImpl, MainActivityMessageWindowBindingImpl with its AppCompatImageView casts, and InvoiceOverviewFragmentBindingLargeImpl, which also needs the SwipeRefreshLayout listener moved to androidx.swiperefreshlayout. Beyond those, the base binding classes, the view models' observable fields, the layouts' widget tags and the Gradle dependencies and gradle.properties flags probably all need to move too. I still need to check that no support-library reference survives anywhere else in the module.

For a test, I'd inflate the infoflash settings layout with a view model. Toggling infoFlashMessagesChecked should update the switch's checked state. Setting infoFlashState to IS_IN_MAINTENANCE should hide the switch, and other states should not. Adding or removing an item in the opt-out category list should produce a rebuilt adapter. A compile-level check that the bound switch is an androidx.appcompat SwitchCompat would pin down the cast.